Across this file and several activities, shared helpers are called through a class named `e` with methods `d`, `p` and `z`. Nobody reading `e.d(36)` or `e.z(list, ...)` can tell what it does without opening the helper. This slows review and makes mistakes easier, for example around the divisor in the repeated `first / second` calculations. The helpers should have descriptive names that say what they do: produce a bounded random int, build an ArrayList from strings, and append strings to a list. Every call site should switch over in the same change, with behaviour left exactly as it is.

This class leans on three helpers from `androidx.fragment.app.e`. `e.d(n)` produces the int used as `first` or `second` in the repeated "Useless calculation" expressions, `e.p(...)` builds an `ArrayList` from five strings before it is shuffled, and `e.z(list, ...)` appends four more strings to an existing list in place. The comments already describe that last one as extending the list in place. The calls work, but the names say nothing. Every time I read `e.d(92)` I have to go look up what the argument means.

The fix I'm choosing is a rename, not new wrappers. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. Another option the code suggests is to add readable static methods to `ListUtils` or `LogHelper` and leave `e` alone. That would leave two ways to reach the same behaviour and keep the opaque names alive for every other caller. Renaming the class and its methods in one step leaves a single name for each helper, and the import line changes from `e` to `SharedHelpers` in each affected file.

Behaviour has to stay identical. Only names change. Every argument passes through unchanged: the bounds like 36, 60, 178, the string literals, and the list passed to `addAll`. That matters for the arithmetic. One comment points out that `first / second` throws `ArithmeticException` when `second` is 0. Whether `randomInt(n)` can return 0 depends on the helper's body, which I'm not touching, so the existing risk neither grows nor shrinks. I still need to check that body before describing its range in the new name or in any doc, so the name makes no promise it can't keep. The same applies to `newArrayList`. Callers assign its result to a raw `ArrayList`, and one activity assigns it to `ArrayList<String>`, so the return type must stay compatible with both.

The rename reaches well beyond this file. Three `FillerActivity` classes, two `DemoActivity` classes and `RandomListDemo` all import `androidx.fragment.app.e`, and each of them needs its import and call sites updated together with the helper class itself. A leftover `e.` reference anywhere in the project will fail to compile. Before finishing I should search for remaining `e.d(`, `e.p(` and `e.z(` uses and for imports of the old class. Any other methods on `e` that callers use would also need handling, since the class name itself is going away.

The `a_2.A(...)` calls and other unclear names in these files are outside the scope of this change. I'm leaving them for a separate pass so this one stays a mechanical rename that is easy to review.

For tests, compilation is the main guard. Beyond that, a small test should check the behaviour that callers depend on. `newArrayList` should return a mutable list containing the given strings in order. `addAll` should append to the same list instance, so in `shuffleAndLog` the list really grows from five to nine before the extra shuffle item is added. `randomInt(n)` should stay within whatever range the helper already had, checked over many draws. Pinning those down means a later cleanup of the helper bodies can't quietly change what these callers rely on.